Across the UI code, state holders are typed with an unclear name, g1.i1_2, instead of Compose's own mutable state type. In the profile selection screen this covers the anonymous options-visibility object, the casts passed into ProfileSelectHandler, and the cast passed to ProfileActionRunner. Readers cannot tell what these values are, and the signatures do not line up with Compose state created through mutableStateOf. These spots should use the standard Compose state type, so the code is readable and type-checks against real Compose APIs. Behaviour must not change.

ProfileSelectionScreen builds optionsVisibleState as an anonymous object implementing g1.i1_2<Any?>. Its value getter reports whether optionsProfileState.value is non-null, and assigning false clears it. The screen then casts editingProfileState, pinErrorState and pinPromptState to g1.i1_2<Any?> when it constructs ProfileSelectHandler, and casts optionsProfileState the same way for ProfileActionRunner inside onDelete. The name tells a reader nothing, and it sits apart from the androidx.compose.runtime types that mutableStateOf and remember already come from.

The fix is to use androidx.compose.runtime.MutableState directly and add the import. The anonymous object implements MutableState<Any?>, with the same getter and setter logic, and the casts target MutableState<Any?>. I could add a typealias or keep the old interface, but that leaves the unclear name in place. The cleaner route is to change the receiving signatures as well. ProfileSelectHandler's parameters become MutableState<Any?>, and the same rename runs through the other classes that take these holders: EnterKeyHandler, ToggleStateHandler, ReadinessWaiter, KeyListenerAdapter and the rest. lockedProfilesState stays g1.b3_2, so that type is out of scope here.

MutableState also declares component1 and component2. The anonymous object may need those if the compiler asks for them, so that needs a look. ProfileActionRunner's parameter type probably has to be MutableState as well, or the cast will not match. The casts stay unchecked, so the existing @Suppress("UNCHECKED_CAST") still applies. A test should check that setting optionsVisibleState to false clears optionsProfileState, that setting it to true leaves it as it is, and that the delete and handler flows behave as before.